When a player dies and the vat's binding revives them at the beacon, the main inventory is dropped where they fell, but items worn in Curios slots are not covered by that behaviour. Worn curios should drop at the death spot like the rest of the inventory. Then the revival has one consistent cost and no worn item escapes the penalty. The vat test should cover this.

The existing revival test gives the player a diamond in inventory slot 5, lets a lethal magic hurt be refused, and then checks three things: the player ends up at the spot 2.5 blocks below the beacon, has AWAKENED_BLOOD, and has an empty inventory. Nothing in it looks at Curios slots, so a curio-specific drop path is untested. The production side probably already handles curios through the revival code or a Curios drop hook, but I still need to check that. The only change I plan is to the test. I equip ItemsIS.SOMATIC_BRAIN in the "head" slot at index 0 through CuriosApi.getCuriosInventory(player).orElseThrow().setEquippedCurio. I record player.position() before the ticks, because the revival moves the player away from the death spot to below the beacon.

After revival I assert two things. The equipped curios handler's slot 0 is empty. An ItemEntity holding the somatic brain exists inside an AABB built from BlockPos.containing of the recorded position, inflated by 3. A box around the fall site is more robust than exact coordinates, since drops spawn with some scatter and motion. It also proves the item went to where the player fell and not to the beacon. Checking that the slot is empty alone would not show the item wasn't simply deleted. I need imports for CuriosApi, plus ItemEntity, AABB and BlockPos if the file doesn't already have them.